On the more-settings screen, if the server rejects a change to the blacklist toggle, the checkbox keeps showing the new state. The server still has the old value, so the screen misleads the user. On failure, the toggle should go back to the last confirmed state.

Right now the `cbBlack` checked-change listener calls `presenter.blackSetting(userId, 1)` when the box is checked and sends 0 when it is unchecked. `blackSettingFailure` is empty, so after a failed request the checkbox keeps the state the user tapped. The `is_black` field probably still holds the last value the server confirmed. Comparing it to 1 gives the state to restore on failure.

Setting `isChecked` from code fires the same listener, which would send a second request and could fail again in a loop. I could remove the listener and attach it again, but the listener is defined inline in setup, so a boolean guard is simpler: raise `revertingBlack`, set the checkbox, clear the flag. The listener returns early while the flag is up. This relies on the callback arriving on the main thread, which I should confirm in the presenter. A test should fail a request and check two things: the checkbox goes back to match `is_black`, and no further `blackSetting` call is made.